Every Robolectric test class that needs the fake backend repeats the same setup: it starts a BackendServer in a @Before method and stops it in an @After method. Login tests also borrow the polling helper from AppStartTest. We want one shared, reusable way to get a running backend and the await helper, so test classes stop duplicating this plumbing and stop depending on each other.

LoginTest starts a BackendServer on BackendServer.configuredPort() inside its @Before, before it builds LoginActivity, and stops the server in a separate @After. It takes await from AppStartTest, which defines await as a public static helper. That helper loops up to 400 times, sleeping 10 ms and idling the main looper until the check holds. HomeTest and AccountJobsTest copy the same start and stop code. This makes the login package depend on a test class in another package just to poll. I'll move the server lifecycle and await into a JUnit rule called Backend. It exposes the server as a field, so each test declares an @Rule field and drops its own setup and teardown code.

A rule is better than a shared base class. AccountJobsTest already keeps its own @After to finish the activities it opened, and a rule sits alongside that without any inheritance. One thing to watch is ordering. The rule has to start the server before LoginTest's @Before opens the activity. JUnit runs @Before inside the rule's statement, so that ordering holds. Tests that used the server field directly now go through backend.server. The existing login assertions still have to pass unchanged.